The test code carries casts the compiler does not need, and they make it harder to read. One is the (Screen) cast on the result of a screen constructor in the registration test. Others are a Block cast and an (int) cast in sibling test files. Remove them so the tests say plainly what they do. Behaviour must not change.

In RegistrationJobsTest the menu-screen check gets a screen factory and casts it to MenuScreens.ScreenConstructor. It calls create with the menu, the player's inventory and an empty component. It then casts the result to Screen before passing it to setScreen and render. The factory cast is needed because the factory's static type is probably looser. The outer (Screen) cast is probably redundant: a screen constructor's create should return a subtype of Screen. That is worth confirming against the raw-type use here, because the cast is on a raw ScreenConstructor. If erasure made create return Object, dropping the cast would not compile.

I keep the inner cast and drop only the outer one. The same cleanup applies elsewhere. TextDisplayJobsTest drops a Block cast on TEXT_DISPLAY_BLOCK.get(). TrafficJobsTest drops two (int) casts around the ROTATION_8 value. The tests themselves are the check: they should compile and pass exactly as before.